The tab titles at the top of the main screen come out in dark text on the dark tab bar, so they are hard to read. They should render in a light colour on every tab, and the start-up test should fail if a tab title ever turns dark again.

The start-up test in StartTest walks every tab of the main activity's TabWidget and compares each android.R.id.title TextView with the expected name. It then checks that the current activity is a TOCActivity whose parent is the main activity. Nothing checks how the titles look, so a theme or style that gives dark title text on the dark bar goes through unnoticed. The real fix probably belongs in the theme or tab styling, and I still need to look at where the tab text colour comes from.

For the guard, I read title.getCurrentTextColor() in the same loop and require the red, green and blue channels to sum to at least 3 * 128, so the average channel is at least mid-grey. I avoid an exact colour match because the platform theme may choose slightly different light shades. Alpha is ignored. The loop covers the selected tab and the unselected ones, so a state-dependent colour list is caught whichever tab is active. The failure message names the tab that reads dark.